Report configuration and dashboard queries in DataStatServiceImpl fail silently or too broadly. When saving the report config fails, the scheduler is still handed the new company name. The caller is never told the save failed. Deleting the config swallows errors in the same way. For the dashboard and second-flow event queries, one collector that throws stops the whole query, and every collector after it is never asked. Callers should be told when a config save or delete fails. The scheduler should only take the new name once the save succeeds. A single failing collector should not hide data from the rest.

Right now saveReportConfig reads companyName from the parameter map and passes it to NotifyScheduler.setCompanyName before the DAO call, outside the try. If reportConfigDAO.saveReportConf throws, the exception is logged by string concatenation, which loses the stack trace, and then absorbed. The scheduler ends up holding a name that was never persisted, and the caller returns normally with no sign anything failed. deleteReportConfig follows the same log-and-swallow pattern around reportConfigDAO.deleteAll. getReportConfig already lets DAO exceptions through, so save and delete are the odd ones out.

For save and delete, I'll log with the exception passed as the throwable, so the stack trace is kept, and then rethrow. The interface methods are void and declare nothing, so a checked exception would change the interface signature. I'll wrap the failure in an IllegalStateException with the cause attached. I'll move the scheduler update to after the try block, so it only runs when the save completes. A missing companyName key still passes null to the scheduler; I'm keeping that behaviour and not adding validation here. Callers of these two methods that relied on them never throwing may now see exceptions. I still need to look at the controller or other call sites to make sure they handle or report the error sensibly.

In the dashboard query, the loop over collector entries sits inside one outer try that catches RemoteException and RuntimeException. A failure from client.queryDashboardData for one collector jumps straight out of the loop. Rows from earlier collectors are returned, and later collectors are never queried. The second-flow method has the same shape around client.querySecondFlowEvents, with a combined catch of RuntimeException and RemoteException. One option is to keep the outer catch and just document the behaviour. But the goal is that one bad collector does not hide the others. So I'll wrap only the remote call in its own try, log with entry.getKey() so the failing collector can be identified, and continue to the next entry.

The remote call is then the only statement inside the loop that throws RemoteException. That needs checking in both method bodies, but if it holds, the outer RemoteException catch becomes unreachable and would not compile, so it has to go in both methods. The outer RuntimeException catch stays. It still covers failures in building the request beans and in mapping rows, and in those cases the partial-result behaviour remains. The per-collector log message in the second-flow method reuses the queryDashboardData wording. That matches the existing outer log text there, though it is slightly misleading.

On edge cases: a collector returning null or an empty list already produces no rows, and that stays the same. A collector that fails now also produces no rows but no longer blocks the rest. Zones a collector leaves out still get no row. The per-collector catch covers RuntimeException as well as RemoteException, so a bug in one client proxy is also isolated.

Tests should pin down four things. First, when the DAO save throws, saveReportConfig throws IllegalStateException with the original cause, and NotifyScheduler's company name is unchanged. Second, on a successful save the name is updated, including null when the key is absent. Third, deleteReportConfig throws when deleteAll fails. Fourth, with three mocked collectors where the middle one throws RemoteException, both query methods return rows from the first and third collectors.